In the dish search results, a page request that fails stops "load more" for good. This happens when the request errors, when the device is offline, when the reply is not accepted, or when typing in the location box cancels it. Scrolling then never asks for the next page, and the offline case also leaves the progress dialog on screen. Rebuilding the list can leave a stale or doubled footer. The "no" button on the GPS-off dialog does nothing, and location updates keep running after the screen is paused. Pagination should recover and retry the missed page, and these loose ends should be fixed.

Pagination here hangs on two fields. hasPaginationDataAdded works as an in-flight latch: the scroll listener clears it when it asks for a page, and mPageCounter is advanced for that request. Only a pagination response that parses successfully sets the latch again. The comment above the scroll check already admits that a failed page request leaves pagination stopped until the flag is reset. Nothing resets it, so one bad request ends paging for the session. The counter has also moved past a page that never arrived, so even a reset would skip that page.

Several paths end a pagination request without data. These are Volley's onErrorResponse, the offline branch where isOnline fails and no request is queued, the branch in the response handling that does not take the page, and the text watcher. The text watcher calls cancelAll(TAG_CANCEL_ALL_Call) on keystrokes in homeautoCompleteTextView. A cancelled Volley request probably delivers no callback at all, so that path needs its own handling. I want each of these paths to give the page number back and release the latch: decrement mPageCounter and set hasPaginationDataAdded to true. The next idle scroll then asks for the same page again. I could simply re-arm the latch, but then the next request would skip a page. Moving the counter increment to the success path would mean reworking how the request URL is built. Rolling back on each exit is the smaller and more local fix.

The edge cases are mostly about not rolling back twice or for the wrong request. In the error and offline paths I roll back only when searchstr is "pagination". A failed location-list or first search must not touch the counter. In the text watcher, cancelAll drops whatever is tagged, which may not be a page request. So I guard the rollback with !hasPaginationDataAdded, which is true only while a page is in flight, and setting the flag right away keeps a second keystroke from decrementing again. The offline branch also never hid the progress dialog, so it now calls hideProgressDialog before the toast, as the other error path does.

When a new result list is set up, the code adds mListviewFooterView only if getStatusHasNextPage is true. It never removes a footer an earlier list left on the same listview. That can double the footer, or keep a "load more" footer on a list with no next page. Calling removeFooterView first should be harmless when no footer is attached, and then the flag alone decides.

Two unrelated but similar issues get fixed alongside. The GPS-off dialog gives only the yes button a listener, so "no" cannot close it; it needs a dismiss listener. onPause only cancels the toast and leaves this activity registered as a LocationListener. It should call locationManager.removeUpdates(this), and the home activity and fragment get the same treatment in their pause handling. I still need to check that locationManager is always set by the time onPause can run, or that call will fail.

A test should pin down these points. Fail a pagination request by error, by offline state and by a keystroke cancel. Each time, the counter must return to its prior value, the latch must be set, and the next idle scroll at the list end must request that same page. A non-pagination failure must leave the counter alone. Rebuilding the list twice must leave at most one footer, and none when there is no next page. The offline path must hide the dialog, and "no" must dismiss the GPS dialog.